When the My Orders screen is re-created by the system, for example after a rotation, the order tabs lose track of which orders they are meant to show. The unpaid tab stops filtering and may list paid, shipped or cancelled orders with the unpaid ones. After re-creation, each tab should keep showing only the orders for its own state, just as it did before.

MyOrderContentFragment keeps its tab type in a field, types, and only the Integer constructor sets it. The framework re-creates fragments through the no-arg constructor, and its own comment says types stays null in that case. So after a rotation every re-created tab loses its filter. A field cannot survive re-creation, but the fragment's arguments Bundle is restored by the framework. I'll have the Integer constructor also put types into the arguments, and have onCreate read it back with getArguments().getInt("types"). That covers both the fresh path and the re-created path the same way. A newInstance factory would be cleaner, but it would mean touching every caller, so I'm keeping the existing constructor. I still need to check that nothing else builds this fragment with the no-arg constructor and no arguments, because onCreate would then hit a null Bundle.

In the test class I'll pull the "find the visible pager page" logic out of the open helper into a static page(Activity) helper, so I can call it on a re-created activity. The new test logs in and builds MyOrderActivity with type 1 through an ActivityController. It then calls recreate() and settles. It asserts that the visible list holds the unpaid order ("旧款台灯", "等待付款") and none of the paid, shipping or cancelled states.